The delivery and load/unload fragments compare activity request codes against bare numbers such as 10 and 11. Nothing ties a launch to the case in onActivityResult that handles it. These codes should have shared names so each is defined once and a mismatch is less likely.

In FragDeliveryToRegistration, onActivityResult switches on a bare 10 and calls doReset() when resultCode is RESULT_OK. FragDeliveryTo also matches a bare 10, and FragLoadUnload launches ActLoadUnload with 11 and matches 11 when the result comes back. The only link between a launch and its handler is the number, so a typo or a reused value would go unnoticed. I want one shared holder in the defined package, next to Constant and Type. Each code gets a descriptive name there: DELIVERY_TO_DETAIL for 10 and LOAD_UNLOAD_DETAIL for 11.

Each fragment then imports it and uses the name in its case label. For that to compile, the names have to be compile-time int constants. The values must stay 10 and 11 so behaviour does not change. The call that launches the screen this fragment expects a result from probably also uses a literal 10, so it needs a look and should switch to the name too. A test should pin down that the values stay distinct and that a RESULT_OK return still triggers doReset().